The SysUtil helper class has leftover code that does nothing. In the MAC address lookup there is an always-true null/empty check on the hex string whose body has no effect and could throw on a short or null string. The IP address lookup makes a redundant string conversion, and the immersive-mode check uses a raw SDK number. I want this cleaned up so the utilities are easier to read and less fragile, with no change in behaviour.

In the MAC address path, after `MD5Tools.byte2hex(macBuffer)` the code tests `hexString != null || !"".equals(hexString)`. Because of the `||`, this is true for any non-null string, and for null it is also true, since `!"".equals(null)` holds. The body calls `hexString.charAt(2)` and builds a `StringTokenizer`, and both results are thrown away. So the block either does nothing or throws on a null or short string, and the surrounding catch of `Exception` then swallows that. I could fix the condition to `&&`, but the body has no purpose, so I'm deleting the block. That also makes the `StringTokenizer` import unused. Whether `MD5Tools.split` copes with a null or empty string still needs a look, though any failure there is still caught.

In `getLocalIpAddress`, `getHostAddress()` already returns a String, so the extra `toString()` goes. For immersive mode, `SDK_INT > 18` is the same as `>= Build.VERSION_CODES.KITKAT`, since KitKat is API 19, which the comment also names. I'm switching to the constant so the gate reads the way the comment does. The fullscreen flags and the try block stay as they are. A test should pin down that the MAC result for a normal hardware address is unchanged, and that a short hex string no longer fails on the stray `charAt(2)`.